When the home module isn't present, getDeviceDpInfoList in the multi-control API can't find a home ID, yet it doesn't tell the caller so clearly. It also calls the callback even when the caller passed null, which crashes. Callers need a clear error for a missing home module, and null callbacks should be tolerated.

Right now getDeviceDpInfoList gets a homeId from getHomeId(devId) and checks only for 0. In that case it reports "The device not belongs this home or it has been removed" with an empty code. Any other value goes straight to multiControlBusiness.getDeviceDpInfoList. getHomeId probably returns -1 when the home module can't be reached. That sentinel currently passes the zero check and becomes a business request with a bogus home ID. I'll add a separate check for -1 that reports "home module not exist", so callers can tell the two cases apart. As the existing comment notes, the code is empty, so the message is the only thing that distinguishes them.

The early return calls dataCallback.onError directly, so a null callback throws a NullPointerException. I'll guard each one with a null check. The business listener path may need the same treatment and still needs a look. Tests should cover three cases: -1 yields the new message without any business call, 0 yields the old message, and a null callback with either value returns quietly.